The home screen's two notices, the lock-permission prompt and the restricted-area notice, are built with named arguments that NoticeDialog does not accept. They should show a "Notice!" title, a "Cancel" button, their own positive label, and run their action on confirm.

Both call sites in HomeClickListener pass actionName and action by name, and the restricted-area notice also passes message and actionId. NoticeDialog is a Java class, so Kotlin cannot use named arguments with it. Its only constructor takes eight positional values: content, title, negative text, positive text, visibility, positive and negative callbacks, and a defaults mask n. OverlayPermissionCheck has the same problem. I could add a Kotlin-friendly overload, but the mask constructor is already the single entry point, so I call it directly.

For the permission prompt I pass null title and negative text, "Go", visibility 0, OpenUsageAccessAction, a null negative callback, and mask 86. That mask sets bit 2 for "Notice!", bit 4 for "Cancel", bit 16 for visibility 0 and bit 64 for the no-op negative. Bit 8 is clear, so "Go" stays. The restricted-area notice keeps its old actionId of 8 as the visibility argument. Its mask is 70, which leaves bit 16 clear so the 8 is kept, and passes ExitAppAction with "Got it". The constructor runs checkNotNullParameter on the title, negative text and negative callback. The mask bits replace the nulls I pass, so those checks pass. The action classes must become Function0<Unit> so they match the new callback type. A test should check the title, the negative text, the positive label, the visibility, and that confirm invokes the action while cancel does nothing.